When the public deposit info screen receives data more than once, the term list grows each time and shows earlier rows again, and another carousel header gets stacked above the list. Each refresh should replace what is shown: the list holds only the current products' term data, and there is exactly one carousel header.

The fragment creates mDepAccessTermDataBeans once and hands that same list to SpecialRMBAdapter. In onChanged, when depAccessTermProductBeans is non-empty, it flattens every product's getTermData() into that list with addAll, keeping product order. It then passes the list back through setNewData. Nothing ever empties the list, so a second emission (from refresh("2") running again, or the observer firing again) adds everything on top of the old rows. The carousel has the same problem. Each pass builds a new carouselLayout and calls addHeaderView, so headers pile up.

The fix is to clear the shared list right before the flattening loop. I am keeping the same instance rather than allocating a new list, because the adapter was built around it and the comment says it is handed back through setNewData. Before addHeaderView I call removeAllHeaderView. This is fine only if the carousel is the adapter's only header, and I still need to check that. If the data arrives empty, the clear is skipped and the old rows stay, which is unchanged. A test should deliver the same product list twice and assert the item count and the header count match a single delivery.